The password repository in the login module, which handles setting a new password and resetting a forgotten one, still depends on types with unclear short names, an old service-provider location and an old RSA helper. The other login repositories are moving to the project's regular RxJava and Kotlin runtime types and to the shared service provider. This one should do the same, so the module builds against one set of dependencies. Callers should get a plain RxJava Flowable back. The behaviour must stay the same: the new password is still encrypted before sending, and reset requests still go out unchanged.

Today `PwdRepository` exposes `setPwd` and `resetPwd` as returning `l_2<ApiResponseWithJava<String>>`. Each guards its argument with `k0.f` and passes a small callback class to `createFlowable`. Those callbacks implement `v.b3.v.l_2`, take an emitter typed `n_2`, and return `j2.a` from `invoke`. The remote call inside `getRemoteData` returns `s.a.k0`. What these short names stand for is unclear from this file. By their use they behave like a Flowable, a FlowableEmitter, a null-check helper, a one-argument function, Unit and a Single. Service lookup goes through `app.common.framework.base.http.ApiServiceProvider.provideService`, and password encryption goes through `com.drabevan.external.utils.RSA.encrypt`.

The need comes from the rest of the login module. The logout and captcha repositories are switching to `io.reactivex.Flowable`, `FlowableEmitter` and `Single`, to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to `com.drabevan.arms.base.provider.ApiServiceProvider.provide`. If this file keeps the old names, it stays tied to dependencies the other repositories no longer use. So I swap each one for its readable counterpart. For encryption I use `RsaEncryptor.INSTANCE.encrypt` from `app.device.util2`, which looks like a Kotlin object and so needs the `INSTANCE` access from Java.

There is an alternative the code itself suggests. The new sign-up repository uses a typed anonymous `Function1<FlowableEmitter<...>, Unit>` and drops the explicit null checks. I could rewrite both callbacks that way. I would rather keep the named `SetPwdOnSubscribe` and `ResetPwdOnSubscribe` classes with their raw `Function1` and `invoke(Object)` bridge. That keeps the change to type and call-site substitutions. It also leaves the `try`/`catch` around encryption and request building exactly where it is, and it matches how the logout and captcha files are being updated. The argument checks stay too; they just move to `Intrinsics.checkParameterIsNotNull` with the same names ("newPwdBody", "resetPwdBody", "it", "result").

A few things need care. The null-password path must still skip encryption and send the body as is. The encrypted value must still be written back into `newPwdBody` before `setPwd` is called. In `invoke`, the raw cast to `FlowableEmitter` is unchecked, just as the old `n_2` cast was. It only holds if `createFlowable` really hands an RxJava emitter to the function. `invoke` must return `Unit.INSTANCE` so the Kotlin side sees a proper Unit.

Other code has to line up, and I still need to check it. `BaseModel.createFlowable` has to accept a Kotlin `Function1` and return an `io.reactivex.Flowable`. `NetworkResource.getRemoteData` must be declared to return `io.reactivex.Single`. The `setPwd` and `resetPwd` methods on `app.common.module.login.model.api.ApiService` must return `Single`. The new `ApiServiceProvider.provide` must take the repository as owner plus the service class. I also need to confirm that `RsaEncryptor` produces the same output the server expects from the old `RSA` helper. Any view model calling `setPwd` or `resetPwd` that still expects the old return type will need updating as well.

A test should pin down several things. Both methods return a `Flowable` that emits the server response unchanged through `processResponse`. Passing null for either body fails immediately with the parameter name in the message. With a non-null password, the body handed to `ApiService.setPwd` carries the output of `RsaEncryptor.encrypt` rather than the plain text. With a null password, the body goes through untouched. `resetPwd` forwards its body without modification. An exception thrown during encryption or service lookup should reach the subscriber as it is.